Videos created by the test helper in quick succession can end up with the same or arbitrary modification times. Lists that sort newest first then show them in no reliable order, which makes tests that check list order flaky. Each test video should have a distinct time so lists keep a predictable order.

Right now `video(name, durationMs)` writes the MP4 into `dir` and registers it with `store.addFile`. It never sets the file's modification time, so files made within the same second probably share a timestamp, depending on filesystem resolution. Any list sorted newest first then orders ties however the store happens to break them, and tests can't assert on order.

I'll keep a running timestamp in `TestVideos`, starting at the current time truncated to whole seconds. Before each file is added to the store, I'll set the file's last-modified time to that value minus 1000 ms and store the result back. Whole seconds probably matter because media stores tend to record dates in seconds, so a sub-second gap would collapse. Counting backwards means the first video made is the newest, so a newest-first list shows videos in creation order, which reads naturally in tests. The call has to come before `addFile`, since the store probably reads the date at that point. A test should create a few videos and check the list order matches.